On the gesture-unlock screen, the "forgot gesture" action and the redirect for users who have not set a gesture still open the old find-password and gesture-setup screens. They should open the app's current password-recovery and gesture-setup flows, matching the logon screen's forgot-password path.

In UserGestureVerifyActivity, onCodeInput checks StringUtils.IsEmpty(m_user.getUserGesture()). If it is empty, it starts UserGestureSetupActivity and finishes. proc_forget_gesture starts UserFindPassActivity. The logon screens' proc_forgetpass is being moved to GetBackPasswordActivity in com.ixnonix.actvity at the same time. If this screen keeps its old targets, forgetting a password leads to different screens depending on where the user starts. So I point the forget action at GetBackPasswordActivity, adding the import, and the empty-gesture redirect at ProfileGestureSetupActivity. The misspelled "actvity" package is the one that already exists, so I import from it as it is.

The finish() after the setup redirect and the plain startActivity for the forget path stay as they are. I still need to check that ProfileGestureSetupActivity resolves from this package and that both targets are declared in the manifest. A test should confirm that the empty-gesture case launches ProfileGestureSetupActivity and finishes this screen, and that tapping "forgot gesture" opens GetBackPasswordActivity.